Across the MTC Android module, logging is still routed through `LogUtils2` (the use-handler bridge, init manager, file-scope checks, font manager, preloader and others). We want every call site to use the single `LogUtils` class in `com.meituan.android.mtc.log` instead. That leaves one logging entry point to maintain, and output from every component goes through the same place.

Right now `UseHandler` imports `com.meituan.android.mtc.log.LogUtils2` and calls `logWarning` when the service-loader returns no ability for `payload.key`, and `logDebug` when the native handler succeeds. The same pattern repeats in `MTCInitManager`, `FilePathScope`, `MonitorApi`, `FileSizeUtils`, `FontManager`, `DDPreloader` and more. Having two logger classes in one package is the problem. Call sites split between them, and the duplicate can't be retired while anything still depends on it.

I'm doing a straight rename at each call site: swap the import and the class name, and keep the tags, messages and log levels exactly as they are. That way each call should emit the same record it does now, assuming `LogUtils` provides `logWarning`, `logDebug` and `logVerbose` with the same `(String, String)` signature and routing. I still need to check that. A wrapper or delegating shim would leave the duplication in place, so I'm not doing that. Before I touch anything else, I'll search the whole project for remaining `LogUtils2` references, since other files need the same edit. Only when none remain can `LogUtils2` be deleted. The compiler is the main check: a missed reference fails the build once `LogUtils2` is gone. A light test could confirm the "not found from service-loader." warning still fires on the missing-ability path.